After a player registers successfully in the SDK's register screen, the post-login overlay is still raised through the old view class. It should go through the same floating-window manager the other login paths are moving to. Completing registration should also mark cached login data as handled, so the SDK does not treat the session as stale once the screen closes.

Today `onLoginSuccess` in `RegisterFragment` clears the user database and calls `PostLoginView.getInstance(...).show()` with the `SdkManager` context. It then notifies `SdkManager.loginListener`, inserts and caches the user, dismisses `LoadingDialog` and finishes the activity. The other entry points, `LoginFragment`, `OnLoginReigthActiviy` and `AutomaticLoginActivity`, are being aligned at the same time. They show the float through the `com.galretec.sdk.e` package and set `Config2.dataCleared = true` just before finishing. The register flow has to match, or it would show a different overlay and skip the flag.

So I swap the `PostLoginView` import and call for `FloatManager.getInstance(context).show()`, keeping the same context source. I also set `Config2.dataCleared = true` right before `getActivity().finish()`, after the dialog is dismissed, as the other paths do. Whatever reads `dataCleared` probably runs after the activity closes, so placing it last is fine. Whether it is ever reset still needs a look. A test should check that a successful registration shows the float and leaves `dataCleared` true.